The confirm-purchase screen binder no longer builds against the shared UI models and helpers it uses. Its named arguments for the payment-button layout item and the full-screen await loader do not match those types' real parameters. The card-summary and price-formatting helpers are called in the wrong form, and the success-screen opener rejects a ticket name that can legitimately be missing. The binder needs to compile again against the current APIs and fill the same values into the same places, so the purchase flow keeps working. The sibling ticket binders are being brought in line the same way.

Right now ConfirmPurchaseBinder builds ConfirmPurchaseView.Model by calling getShortCardInfoItem(state.bankCard) as a plain function and (state.ticketPrice ?: 0.0).getFormattedPrice() as an extension. It passes PaymentTypeLayoutItem arguments named actionState, paymentText, isLoading, isError and isAddBill. It builds the await loader's GpbFullScreenMessageModel with resId and message. None of these names or call forms match what the shared types and helpers expose. The actual parameters are paymentButtonActionState, choosePaymentTypeButtonText, isChoosePaymentTypeButtonEnabled, isChoosePaymentTypeButtonVisible and isRecurrentAcceptVisible on the layout item, and iconRes and subtitle on the message model. The card helper is an extension on the bank card, and the price formatter takes the Double as an argument. The other ticket binders have the same naming drift, so this is a shared cleanup.

I'm fixing only the call sites and leaving the shared types as they are, because the other binders are being moved to those names too. Renaming the types back would not match them either, since their current names differ from one binder to the next. I'm also keeping every value exactly as it was: false stays false, both `state.ticketPrice != null` checks stay, and the payment name still comes from state.paymentData?.getPaymentName(). This way the fix can't quietly change what the screen shows. I'm not re-deciding what each flag should mean here. The drawable and string resources stay the same too.

openPurchaseSuccessScreen takes a non-null String today. The state's ticketName is nullable, since the model uses state.ticketName.orEmpty(), so the caller probably passes it straight through. Widening the parameter to String? is simpler than forcing a default at the call site. I still need to check that the body handles null where it forwards the name to the success screen. A test should build the model from a sample state and check two things: the layout item's visibility flags follow whether ticketPrice is null, and the await loader carries the loading icon, title and check-invoice subtitle.